Percentage values in `background-position` put the image in the wrong place. A value of 0% should line the image's left or top edge up with the box's edge. Today it shifts the image a full image width or height outside the box, so it is clipped or disappears. Values between 0% and 100% are off by the same amount scaled down, so 50% does not center the image. Only 100% happens to come out right. Percentage positions should follow the CSS rule that the point p% across the image sits on the point p% across the box, on both axes and for every repeat mode.

In `CssBackground`, wherever a position token goes into the percentage branch, the offset is computed as the box extent times the percentage over 100, minus the full icon width or height, plus the box origin `xf` or `yf`. This happens for `startx`/`starty` in the first painting path and for `tx`, `ty`, `posX` and `posY` in the later ones. Subtracting the whole icon size regardless of the percentage is the bug. At 100% it gives `xf + wf - iconWidth`, which is correct. At 0% it gives `xf - iconWidth`, which pushes the image entirely off the left or top edge. At 50% the image ends up half an image too far back.

CSS defines percentage positioning as aligning the point p% of the way across the image with the point p% of the way across the box. That works out to the origin plus (box size minus image size) times p/100. So the fix is to scale the difference `wf - this.icon.getIconWidth()` by the percentage, and likewise `hf - this.icon.getIconHeight()` vertically, then add `xf`/`yf`. The `(int)` cast and the `/ 100.0F` float division stay, so rounding behaves as before.

The same expression is copied into every branch that handles a percentage: the initial start position, the horizontal and vertical coordinates in the repeat paths, and the later no-repeat style paths. I fix all of them, X and Y, so no repeat mode keeps the old offset. I could pull the formula into a small helper to stop this duplication, but that means restructuring several near-identical blocks. For now I keep the edit to the arithmetic so each branch keeps its current control flow and parsing. The non-percentage `else` branches are left as they are.

On edge cases: 0% now yields exactly `xf`, 100% still yields `xf + wf - iconWidth`, and 50% centers the image. When the image is larger than the box, the difference is negative. Positive percentages then move the image left or up so that the matching points still coincide, which is what CSS specifies. Because the cast truncates toward zero, negative fractional offsets round toward zero rather than down, which can be off by one pixel. That is acceptable. The guard each branch uses to detect a percentage is an `indexOf` against a string literal that appears empty. That is unclear to me, and I want to check separately how the token actually reaches this code. I am not changing that check here.

Nothing outside these expressions needs to change. The variables keep their names and types, and later uses of `startx`, `tx`, `posY` and the rest simply get correct values. Any callers or tests that assumed the old offsets would need updating, and that still needs a look across the project.

A test should paint into boxes of known size with an icon of known size and check the computed start coordinates. It should cover 0%, 50% and 100% on each axis, check that 0% lands on the box origin and 50% centers the image, and include an icon larger than the box to confirm the negative offset. It should run for each repeat mode, since each goes through its own copy of the formula.